The listener notification helpers in GamebaseAnalytics check each listener's type with `is` and then cast it again explicitly before calling it. The Kotlin compiler already smart-casts inside those branches, so the casts are redundant and show up as compiler warnings. This is part of a wider cleanup of needless casts and non-null assertions. The goal is quieter builds and code that is easier to read, with every listener still receiving exactly the same calls and arguments as today.

Each notify helper in GamebaseAnalytics walks `listeners`. It tests an element with `is MessageListener`, `is GameUserDataListener`, `is LevelUpDataListener`, `is PaymentListener` or `is IapListener`, and then writes `(listener as X).method(...)`. The loop variable is a local `val`, so after a successful `is` check Kotlin already treats it as that type inside the branch. The explicit `as` repeats work the compiler has done, and the compiler flags it as a "no cast needed" warning. This does not fix a runtime bug. It only removes redundancy the language already makes unnecessary.

The fix is to drop the cast and call `listener.onMessage`, `onSetGameUserData`, `onSetLevelUp`, `onPaymentComplete` or `onPurchaseStarted` directly, passing the same arguments in the same order. I considered using `filterIsInstance<X>().forEach` instead. That would also remove the casts, but it allocates an intermediate list and changes the loop shape for no gain. Keeping the existing loops keeps the change minimal and easy to review. The same cleanup applies elsewhere in the project, removing redundant `!!`, casts on already-typed values and an unneeded `else` branch. Those edits rely on smart casts or types already established by earlier checks, so each place's guard needs to stay in front of its use.

There are no new edge cases. A listener that implements several interfaces still hits every matching branch, and a listener with none of them is still skipped. Smart casting relies on `listener` being a stable local, which a for-loop variable is. A test is mostly a compile check. It would be worth confirming that a fake listener implementing `IapListener` receives `onPurchaseStarted` with all eight arguments unchanged.